The Vungle rewarded video adapter reports video completion and grants the reward every time an ad ends, even when the user skips or the view fails. Only a successful view should produce completion and reward. The close should still be reported on every end.

Today `onAdEnd` in the Vungle adapter ignores `wasSuccessfulView` apart from logging it. For a matching placement it calls `onVideoCompleted`, then `onAdClicked` if `wasCallToActionClicked`, then `onRewarded(null)`, then `onAdClosed`. The comment even says completion and reward happen whether or not the view succeeded. As a result, the adapter reports rewards for skipped views. The Unity adapter is being brought to the same rule: reward only on `COMPLETED`, but always close. So I want the networks to behave alike.

I'll guard both `onVideoCompleted` and `onRewarded` on `wasSuccessfulView` separately. That way the click stays between them, in the order the existing comment describes. A single block holding both calls would break that order. I'll leave the CTA click and the close unconditional, and update the comment.

A test should cover four cases:
- A successful view gives completion, reward and close.
- An unsuccessful view gives only the close.
- A CTA click on an unsuccessful view still gives click then close.
- A non-matching placement gives nothing.